The password-login callback navigates to "/home/forget_psw" in third-party mode through the hosting fragment's mRouter field. This ties the callback to a fragment member only to reach the router. Navigation should use the shared router directly instead, matching the other login and merchant helpers being updated.

Right now LoginWithPswFragmentLoginCallback builds the postcard for "/home/forget_psw" with fragment.mRouter. It attaches the third-party extras: fragment_param "third", third_userid from thirdInfo.openId, third_token from thirdInfo.accessToken. The callback only needs the fragment here to get at its router. I am removing that dependency in the same way across many helpers, including the Facebook, WeChat and SMS callbacks and the pack-fee and delivery-coupon navigations. That way none of them reaches into the fragment for mRouter. I could instead pass the router into each callback's constructor, but ARouter.getInstance() is a process-wide singleton. Calling it directly is simpler and needs no constructor changes.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The route, the extras and the RouterUtil.navigateTo wrapper stay exactly as they are. I should check that fragment.mRouter was just the ARouter instance with no extra setup, because otherwise the behavior would change. A test should confirm that an unbound third-party login still lands on the forget_psw route with the same extras.